The bottom insets listener in package o is written against a project-specific listener interface, insets type and anchor view type. It does not fit the standard AndroidX window-insets API that the rest of the UI is moving to. It should work as a regular AndroidX insets listener on any plain View. The behaviour should stay the same: the child's bottom margin grows to cover the bottom system inset plus the fixed offset.

Today BottomInsetsListener implements WindowInsetsListener. It takes a LayoutParamsInfo and reads getBottomInset() from it, and it holds an AnchorView. The anchor is only used to reach resources for the offset dimension, so a plain View is enough. I am switching the class to androidx.core's OnApplyWindowInsetsListener. That means onApplyWindowInsets takes and returns WindowInsetsCompat, and the bottom value comes from getSystemWindowInsetBottom(). The constructor and the field become View, so callers can pass any view. Other views in the project are also moving to AndroidX types, such as ConstraintLayout and ContextCompat, so using the AndroidX listener here fits. Keeping a private wrapper would only keep the old types alive.

The margin logic itself stays as it is. Because of Math.max, the bottom margin only ever grows, and a smaller later inset never shrinks it. The insets are returned unconsumed. Every place that constructs this listener or registers it through the old mechanism probably needs updating to pass a View and to register via ViewCompat. I still need to check those callers. A test should show three things: an inset of N gives a margin of N plus the dimension, a later smaller inset leaves the margin where it is, and the same insets object comes back.